When a user picks a step goal from the list dialog and the interstitial ad finishes, the choice should be saved where the step settings screen reads it and the dialog should close. Right now that depends on an unclear helper and the wrong resource package, so the flow is hard to follow and may not build.

Today, in the list-selection branch of DialogButtonClick, the code shows the loading dialog. It then calls AdLauncher.showInterstitial with a completion object of an unclear class, wVwTPcmwyucmigmgX, which sits in an ad-mediation package. That class is given the selected list and the dialog, and I cannot tell from here what it does with them. The file also imports R from com.tapjoy.sdk instead of the app's com.renrevex.asd package. The sibling listeners (ClickAction, BinderClickListener, ProviderClickListener) are getting inline lambdas for their interstitial callbacks, so I am doing the same here rather than keeping a separate task class.

Once the ad finishes, the callback has three jobs. It dismisses the loading dialog. It writes the goal at StepSettings.selectedStepIndex into default MMKV, under the key SettingStepAdapter reads; I should check that the two keys really match. Then it closes the dialog. The item is cast to String, and the index must be in range for the list. A test should check that after the callback the MMKV value equals the chosen entry and that both dialogs are dismissed.